On the turntable screen, once a draw request fails or the server refuses it (for example "抽奖次数已用完" when the screen still counts a chance that is already used), the wheel stops responding to taps. A chance earned afterwards, such as by sharing, cannot be drawn until the screen is reloaded. The wheel should accept the next tap after any failed or refused draw.

In TurnTableFragment, tapping the wheel clears isTurnTable and calls turnTablePresenter.clickForTurn(). The flag is set again only in rotateEnd, so it comes back only after a spin has actually run. TurnTablePresenter.clickForTurn turns onError and non-200 responses into a toast and nothing more. On a refused draw the flag stays false and every later tap is ignored. There is also a second path: clickForTurnSuc starts the rotation only under a condition. When that condition is false the result is dropped, and the flag also stays false.

I'll add clickForTurnFail() to TurnTableView. The presenter calls it after the toast in both failure paths, and the fragment implements it by setting isTurnTable back to true. The fragment also gets an else branch in clickForTurnSuc that sets the flag when no spin starts. The guard against repeat taps while a request is pending stays in place, and its comment needs updating. The test taps the wheel while the screen still shows a used chance and waits for the toast. It then earns a chance through addTurnToOtherMsg, taps again, and expects a CHALLENGE_TURN award.